The DAO accessor on the note database is still called userDao even though it serves notes, and the note list adapter is misspelled NodeAdapter. Callers also use bare numbers for note types and timing values. The naming should match what the code handles so readers aren't misled.

Every caller reaches the note DAO through NoteDataBase.getInstance(...).userDao(). That includes AppActivity's debug dump in GlobalScope, the fragments, ReceiveActivity, the adapter and the test helper dao(). The name suggests users, not notes, and it is probably left over from an earlier template. The accessor on the database class becomes noteDao, so every call site has to follow in the same change or the build breaks. I still need to check the database class itself and any callers I haven't touched.

In this activity the job scheduling uses (10 * 1000).toLong(). I'll write it as 10 * 1000L instead: the value is the same and it reads more cleanly. The minimum latency stays 10 s and the deadline 20 s. Elsewhere, the magic type numbers become Note.OPEN, Note.AUDIO and Note.NOTE, and NodeAdapter is renamed NoteAdapter. The tests should keep passing through the renamed dao() helper with the same behaviour.